The favourites list adapter is hard to read. Its bind method uses a terse parameter name for the item index and then copies it into a second variable, so both names appear. Inside the click handlers a local Intent reuses that same short name and hides the index, which needs a comment to explain. The removal helper uses yet another name for its index. I want one clear, consistent index name throughout and no shadowing, with exactly the same behaviour as today, so the code is easier to follow and less error-prone to edit.

Right now onBindViewHolder takes the index as `i` and immediately declares `final int position = i;`. The body then ignores `position` for data access and reads everything through `list.get(i)`: the favourite flag, profile id, name, job, height, education, age, marital status, job city, photo count and the Picasso image path. The click listeners do the same. That includes the profile-picture and contact handlers that put the Serializable profile into the Profile intent, the share handler that builds the text body, and the photo-count and note handlers. So there are two names for one value, and only one of them is actually used.

The real readability problem is in the photo-count and note listeners. Each reads `member_id` (and `gender` in the photo-count one) through `list.get(i)` and then declares `Intent i`. That local hides the bound index for the rest of the anonymous method. It compiles because the listener's onClick is a separate method body. But it is a trap: anyone who adds a `list.get(i)` after the Intent line gets a compile error about Intent, or ends up using the wrong variable. There is already a comment explaining the hiding, which shows that readers trip on it.

The fix I want is to rename the parameter itself to `position` and drop the redundant alias. There is another option the code suggests: keep `i` and just start using the existing `position` copy everywhere. That still leaves an unused-looking parameter name and doesn't solve the shadowing on its own. Renaming the parameter makes `position` the only name. Then I rename the two shadowing Intents to `intent`, which matches the other handlers in this method that already use `intent`. Once nothing is hidden any more, the explanatory comment about the local `i` has no purpose, so it goes. For consistency I also rename checkData's parameter from `pos1` to `position`. It is only used in the `list.get(pos1).member_id` comparison, so this is local to that method.

This is purely a rename. Every handler keeps capturing the same bound index, reading the same fields, and putting the same extras under the same keys ("profileObj", "isMyProfile", "id", "gender", "isProfile", "memberIdforMemberContact"). The existing null-dereference characteristics of the toString calls in the share body, and of `equals` in checkData, are unchanged. The parameter is already declared `final`, so anonymous classes can still capture it. I need to be careful not to miss any `list.get(i)`. If one is left after the rename, it either fails to compile (good) or refers to some other `i` in scope. I'll search the whole method to make sure no `i` remains. Callers of checkData pass a positional argument, so they are unaffected by the parameter rename.

Nothing outside this file needs changing. The method signatures keep their types and order, and RecyclerView binding by override is unaffected by the parameter name. The comments that describe behaviour, such as the height formatting, the icon reset and the image placeholder, are still accurate and stay as they are.

As for tests, the point is to pin down that behaviour is identical. A bind test should check that each text view receives the expected string for a given item, including the "Job: ", "Education: ", "Status: " and "Job City: " prefixes and the 5'6" height conversion. Click tests should check that tapping the photo count launches AlbumSecondActivity with the item's member_id and gender and isProfile false. Tapping the note should launch Notes with memberIdforMemberContact, and the profile and contact taps should pass the same profile object. A checkData test should confirm that the record matching the item's member_id is the one deleted.